The GS1 model classes validate constructor arguments and compare fields through an oddly named helper, `F1.j_2`, with methods `f` and `a`. Nobody reading `Gs1Element` can tell that these are null checks and null-tolerant equality. This makes the code hard to review and maintain. The wanted outcome is for the classes to use the standard, recognisable Kotlin runtime calls for these checks, with behaviour left exactly as it is.

Right now `Gs1Element`'s constructor calls `j_2.f` on ai, title, value, display and category, each with the parameter name as a string. Its `equals` chains `j_2.a` across the object fields and uses `==` for the ints, booleans and the category enum. From the way they are used, `f` is a not-null parameter check and `a` is a null-safe equality. The name `j_2` says none of that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These names say what they do, and the kotlin runtime is probably already on the classpath, since `kotlin.Unit` is used elsewhere. I'd rather not write my own helper or switch to `java.util.Objects`. That would change the exception type and message the null checks throw, while the Intrinsics calls probably keep the current failure behaviour.

This is only a rename of call targets, so the order of checks, the parameter-name strings and the field set in `equals` stay the same. Note stays unchecked because it is nullable. The same swap is needed in `AiSpec`, `AimId`, `Gs1Result` and the composable lambda code, which calls `F1.j_2` by its full name. After that I still need to check whether anything else references `F1.j_2` before I drop it. A test should pin down two things. Passing null for each required argument should fail naming that parameter. Elements that differ only in a nullable field like note, including the case where one side is null, should compare unequal, and identical ones should compare equal.